The reporter methods that send BindPhoneNumberStarted, ConfirmPhoneNumberCancelled and ConfirmPhoneNumberSuccess with the uid no longer build against the current reporting base and event types. They need to compile again and keep sending the same event, with the uid as the only param.

Right now, `reportUid`, `reportConfirmPhoneNumberCancelled` and `reportConfirmPhoneNumberSuccess` call `report` with named arguments `event` and `params`. They pass the event objects directly. Elsewhere, `TrackReporter` already calls `report` with `path` and `reportParams`. So the base method's parameters are probably named that way, and these calls no longer resolve. The event types also now seem to be reached through their `INSTANCE` field. Across the sibling reporters, nearly every event reference is being moved to that form.

I'm keeping the named-argument style rather than switching to positional calls. I rename `event` to `path` and `params` to `reportParams`. I keep the `*arrayOf(...)` spread, because the vararg is still passed by name. I also leave the doc comment on `reportUid` alone: it still sends BindPhoneNumberStarted and no separate uid event. The sibling reporters, such as `KeysReporter` and `StorageReporter`, have already had the same treatment. A test should check that each method emits its expected event with exactly one `UidReportParam` carrying the given uid.